When Saved Scripts are imported with the overwrite option, existing scripts with the same name do get the new text, connections and folder in memory. But nothing is written to disk or published, so the overwritten versions vanish on restart and other views show stale content. Overwritten scripts should be persisted and announced the same way newly added ones are.

In importFrom, the addDuplicate path and new names both go through addScript, which saves, publishes and reapplies the license limit. The overwrite branch instead updates the matching script in place with setText, setConnections and setFolder, then only increments the imported count. Nothing in that branch persists or notifies, so the saved file keeps the old content and listeners never hear of the change. The fix is to call saveAndNotify after the setters in that branch. Routing it through addScript would be wrong, because that adds a second entry instead of updating the existing one. Saving once per overwritten script matches how addScript already saves per script. I'll also make the Javadoc say that overwrite saves.

A test should import a file whose script name matches an existing one, differing only in case, using overwrite. It should then check that the list still holds a single entry and that the saved file contains the new text.